The member-injection code in several fragments and adapters casts the result of every injector call to the type it already declares, such as `(GroupsSoundUtil) GroupsSoundUtil.getInstance(injector)` and `(Resources) ResourcesMethodAutoProvider.getResources(injector)`. These casts add noise and make injection blocks hard to read. They can also hide real type mismatches if a provider's return type changes. Remove the casts that change nothing wherever the assigned value already has the target type, so the injection code reads cleanly. Runtime behavior must stay exactly the same.

In `injectFields`, `GroupsLandingPageFragment` assigns each field from a static `getInstance(injector)` call, or from `ResourcesMethodAutoProvider.getResources(injector)`, and wraps each call in a cast to the field's own type. That covers soundUtil, springSystem, store, resources, tasksManager, sync, perfLogger, preferenceHelper and choreographer. If those methods are declared to return their own class, the casts do no work, and dropping them leaves the compiled result unchanged. I expect that to hold, but each return type still needs a check. If any provider returns a supertype, removing its cast will break compilation, so the compiler will confirm every case.

The receiver cast `((GroupsLandingPageFragment) instance)` stays. `instance` is typed `Object`, so that cast does real work. I could bind it to a local once, as `ChoosePurposeFragment` does, but that would be a structural edit beyond this cleanup.

The same cleanup applies to the sibling files, though some casts there are not redundant. In `GroupsSettingsAdapter`, `DefaultSecureContextHelper.getInstance` is cast to `SecureContextHelper` and `GroupsUriIntentMapper.getInstance` to `UriIntentMapper`. Those casts name a different type from the provider, so I would keep them unless I confirm they are plain upcasts. In `TreehouseMallFragment`, the `(Executor)` cast on the UI-thread executor provider also stays. Provider `.get()` calls in `GroupsChromeActivityDelegate` lose their casts only if the `Lazy`/`Provider` fields are generically typed.

No new test is needed. A clean compile with no new warnings, plus the existing injection or instrumentation tests passing, confirms nothing changed.